The cover image setup in the special detail screen refers to Fresco classes by short, meaningless names such as `c_2`, `a_2` and `b_2` in place of their real names. This makes the blurred cover request hard to read or maintain. It should point at the real library types.

At present, the cover of the `SimpleDraweeView` is built through `com.facebook.imagepipeline.n.c_2.a(...)`. It gets a post-processor from `com.facebook.imagepipeline.l.a_2(3)`. The controller comes from `com.facebook.drawee.backends.pipeline.b_2.a()`, which reuses `icon.controller`. Nobody can tell from those names that this is an `ImageRequestBuilder`, an `IterativeBoxBlurPostProcessor`, and the `Fresco` entry point. Other files in the project are being moved the same way, to `kotlin.*`, fastjson's `JSON`, `snappysmoothscroller` and Fresco datasource types. So I want this file to match them.

I am changing only the qualified class names. The method calls `.a`, `.o()`, `.b`, `.i()` and the blur argument of 3 stay exactly as they are, so the behaviour should not change. Renaming the methods too would be a bigger step, and it would need checking against the Fresco build the project uses. What still needs a look is whether those fully qualified names resolve against the Fresco dependency. A build and a quick check that the cover still loads blurred should be enough to confirm it.